The interface in app.data that every screen receives as its "go back" action is named Repository. That name is misleading. The interface is not a data store. It is a Function0-style callback (it extends n3.a_2) that the screens call to navigate back. Because of the name, readers of GameContentLambda, GameUi, ComposeUtils and the dialogs think a repository is being passed around and try to work out what data it holds. The interface and every use of it should carry a name that says what it is, with no change in behaviour.

In GameContentLambda, both constructors take a Repository parameter. Variant 0 keeps it in secondExtra and variant 1 keeps it in callback, and the invoke switch casts each field back to Repository before handing it to GameUi.GameScreen or ComposeUtils.MainScreen. The interface is empty and extends n3.a_2. Its own comment already says it is "a destination's way back (navigate back)". The receiving code agrees: GameUi.GameScreen calls the parameter navigateBack, MainScreen calls it onBack, and the W0_2 dialogs call it navigateBack and back. The type name Repository, and variable names such as repository that echo it, are the only places that say otherwise, so the fix is a rename of the type and nothing more.

I am renaming the interface to NavigateBack rather than dropping it and passing a plain n3.a_2. The cast in variant 1 depends on the type: callback, the same field that holds a plain action in the menu variant, is cast back to the named interface. Keeping a separate interface keeps that intent explicit. Changing it would also touch how the values are built upstream, which is more risk than this cleanup is worth. A pure rename keeps every signature's shape, every argument order and the flag handling exactly as they are.

In this file I update the import, the types of both constructor parameters, and the two casts in the invoke switch. I also update the comments that name the type: the variant 1 constructor doc and the note in the MenuScreen branch. I am leaving local variable and parameter names such as repository alone. Renaming them could come later, but it is not needed for this change. The same type swap is needed in ComposeUtils, GameUi, GameScreen, GameScreenContent, IconFactory, W0_2 and the interface file itself. Other callers, such as the code that builds these lambdas and AnimatedFadeContent, probably reference the type too and still need checking.

Since behaviour is unchanged, the main check is that the project compiles with no remaining references to app.data.Repository. A test should confirm two things. First, that the main-screen variant of GameContentLambda passes the object it was given through to MainScreen as the back action. Second, that the game-screen variant passes it to GameScreen. In both cases, calling the action should trigger back navigation just as it does now.